The fake device geocoder that answers every lookup with a Wensan Road, Hangzhou address lives inside LocationTest. CityTrackTest, CityLightTest and other tests borrow it from there, which ties unrelated tests to the location test. It should be a shared test helper that any test can reuse.

Today HangzhouGeocoder is a static nested Robolectric shadow inside LocationTest. It implements Geocoder, reports isPresent as true, and answers getFromLocation with a single Address: 中国, 浙江省, 杭州市, 西湖区, 文三路. CityTrackTest and CityLightTest import LocationTest only to name LocationTest.HangzhouGeocoder in their @Config shadows. That is an odd dependency between tests, and it gets worse as more screens need a city. The GPS test is about to need the shadow too.

I'll move the shadow into the shared testing package next to TestSupport and call it CityGeocoder, keeping the same behaviour so every expectation of Hangzhou stays valid. LocationTest then drops its Address, Geocoder, Implements, Implementation, Collections and Locale imports. Each test that uses the shadow switches its @Config to CityGeocoder.class and stops importing LocationTest. The tests themselves should pass unchanged, which shows the move kept the behaviour. I still need to check any other test files that reference HangzhouGeocoder.